The status-bar code in BaseActivity gates its behaviour on bare API-level numbers such as 21 and 23. Readers have to remember what those numbers mean, and lint and IDE tooling cannot tie the checks to the platform release they refer to. The checks should state their intent by comparing against the named platform version constants for Lollipop and Marshmallow. The status-bar colouring and light-status-bar behaviour must stay exactly the same on every API level.

BaseActivity makes four version checks, each comparing Build.VERSION.SDK_INT to a literal. In the setup code, one block runs for 21 up to but not including 23. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints a translucent dark colour, #40000000, because those releases have no light-status-bar flag. A second block runs for 23 and above, adds the same flag and allows grey icons. setStatusBarColor only calls getWindow().setStatusBarColor from 21 upward. setStatusBarTextBlack only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23 upward. Nothing is broken. The literals just hide which platform feature each gate protects.

My fix replaces each 21 with Build.VERSION_CODES.LOLLIPOP and each 23 with Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison keeps its operator and bound. The lower range stays "at least Lollipop and below M", and the upper range stays "at least M". The two setup blocks still do not overlap and still leave no gap at 23. Below 21, none of the branches run, as before. A wrapper helper or an annotation could also work, but it would add a layer for what is only a readability change. The named constants are the idiom lint already recognises around calls like setStatusBarColor and setSystemUiVisibility.

No other code needs to change, since behaviour is identical and the constants are compile-time values. A test, if one exists, should check the boundary cases, probably with a Robolectric-style SDK override. At 22 the status bar should get the translucent colour and no light flag. At 23 setStatusBarTextBlack(true) should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leave other visibility flags intact. At 20 nothing should be touched.